The action-dialog delegate fragment no longer compiles against the current shared types. Its view model factory and the page-params fields it reads follow an older API. The fragment should build again and keep storing and showing page replacement dialogs exactly as before.

Right now the fragment gets its BaseFragmentViewModel from a nested BaseFragmentViewModel.Factory(). In setupRemoteData it reads params.pageName and params.params. The fields PageParams now exposes seem to be page and map, and view models elsewhere are probably built through a shared ViewModelFactory that takes an integer argument. So this fragment is the one lagging behind. I am not adding a compatibility shim on the old names. Instead I will point the factoryProducer at ViewModelFactory(0) and read params.page and params.map. I still need to confirm that 0 is the right argument for this view model, because I don't know what the integer selects.

The logic itself stays the same. The page entry is still replaced with a new UserActionPop that keeps the existing needFetch flag, or uses true when no entry exists. If no config is loaded, nothing is stored. A test should check both of those: that needFetch survives the update and that the map passed in reaches the stored entry.